Converting dp to px is handled by a keyboard helper. Across the adapters, drawables and activities it goes under several method names: dpToPx, dp2px, dip2px. The book-grid cell in this adapter should get its size from one shared density utility, so that dp conversion has a single consistent home.

This adapter sizes each grid cell to three columns. It subtracts 44dp from the screen width and divides by three, then sets the height with an integer 136:105 ratio. Right now the 44dp comes from KeyboardUtils.dpToPx(context, 44.0F). That puts a density concern inside a keyboard helper, and sibling files call the same conversion dp2px or dip2px. Other adapters and WaveDrawable are moving to DensityUtils.dp2px from the library util package. I'll do the same here: replace the KeyboardUtils import with DensityUtils and swap the call.

The arithmetic itself doesn't change. The expected result should stay the same as long as DensityUtils.dp2px rounds like the old method, which I still need to check. In the documented 1080px, density-3 example, 44dp should come out as 132px, giving a 316-wide by 409-high cell. A test should pin exactly those numbers.

Nothing else in this file seems to use KeyboardUtils, so the import can go. In the other CollectBookAdapter, getStarCount still lives on KeyboardUtils, so that import stays there.